Group search and the recommended-groups list crash when the server returns an empty page of groups. This happens, for example, with a search that matches nothing or when the recommendations run out. Both should handle an empty result without failing. The view should still be told about the (empty) result, and the paging cursor should stay where it was.

In both success callbacks of PinkGroupSearchPresenter, a non-cached response pulls the group list from pinkGroupBeans.getGroups(). The code then reads the last element with get(size() - 1) to set groupSearchCursor or recommendGroupCursor. When the list is empty, that call is get(-1) and throws IndexOutOfBoundsException, and the existing comment already admits this. The crash happens before view.searchGroupSuccess or view.getRecommendGroupSuccess runs, so the UI never learns the page was empty.

I'll guard only the cursor update with an isEmpty check in each callback. The view callback still runs with whatever list came back. Returning early would also stop the crash, but the view would never hear about the empty result, and showing an empty or no-more state is the point. In the recommend path, recommendGroupOffset += getCounts() stays before the guard and runs unchanged. A null list from getGroups() is a separate risk; that probably needs a look at what the server can return. Tests should cover a non-cached empty page on each path: no exception, the cursor keeps its previous value, and the view callback gets the empty list. A non-empty page should still move the cursor to the last group's id.